The chat client crashes or misbehaves when the server sends sparse or empty data. This happens when an empty category list arrives for the buddy list, when messages arrive before any conversations exist, and when a group-members response carries no member array. These server callbacks should cope with such responses and carry on quietly instead of throwing.

Three handlers assume the data is present. In the category update for service 0, the code replaces the buddy list's categories only when `getCategories()` returns null. An empty array falls into the `old.length < 2` branch. That branch is meant to keep one existing category at the front or end, so with nothing there it probably does the wrong thing or indexes past the end. Treating a zero-length array like null and just setting the new categories is the simplest fix. After the message loop, `conversations.size()` is read even though the vector may still be null. In the group-members handler, the log line already guards against null `members`, but the loop then reads `members.length` without a check.

I'm adding null and empty guards in place rather than reshaping the methods. A null conversation vector gives a size of zero, and a null members array skips the loop, so the output is only the header text. Tests should pin down three things: an empty old category array takes the new array unchanged, a message batch with null conversations does not throw, and a null members array produces the header with no entries.